The OTP entry view in the core UI module is hard to read and maintain. Its countdown timer, OTP text field, resend link and SMS auto-read are wired through terse, unclear identifiers instead of the reactive, view-binding and logging libraries the project already depends on. Nobody can tell at a glance what these calls do, and neighbouring screens are being moved to the standard APIs. I want this view to use the same standard, readable calls. Its behaviour must not change: the countdown, the resend visibility, the OTP event publishing and the cleanup on release should all work exactly as they do now.

Right now `AutoReadOTPView` drives everything through identifiers whose meaning I have to infer from usage. `hq0.b_2<AutoReadOTPEvents>` is created with `.d()` and receives `onNext`, so it acts as a publish subject. `jp0.a_2()` holds subscriptions and is cleared with `.d()`, so it acts as a composite disposable. `ip0.o_2.interval` is an observable factory, and `hp0.b_2.c()` is the main-thread scheduler. `cq0.a_2.a(it, disposable)` adds a subscription to the composite. `jj.j_2.b(editText)` emits the field's text changes, `ij.a_2.a(view)` emits clicks, and `eu0.a_2.f` is a debug log. None of these names says any of that, so a reader has to reverse-engineer each call.

I want to replace each one with the well-known API it stands for: `PublishSubject.create()`, `CompositeDisposable()`, `Observable.interval`, `AndroidSchedulers.mainThread()`, the rxkotlin `addTo` extension, `textChanges()` and `clicks()` from rxbinding3, and `Timber.d`. The neighbouring OTP sheet, `InlineStateView` and the registration fragment are getting the same treatment, so this view should match their import style. One option would be a thin local wrapper over these calls, but that would just recreate the indirection I'm trying to remove. The direct library calls are what the rest of the code base is converging on.

This should be a straight mapping, not a behaviour change, so I'll keep the stream shapes as they are. The timer still emits every second and hides resend on each tick via `doOnNext`. It still limits itself with `take(seconds.toLong())` and shows resend in `doOnComplete`. It still calls `observeOn` on the main thread twice. The redundant second `observeOn` is harmless, and removing it is outside this task. The retry label still computes `start - it` and goes `GONE` once remaining is `<= 0`. The text-change stream still publishes every edit as `ServiceReceiverEvent`, and resend clicks still publish `ResendOTPEvent`. `release()` still unregisters the receiver only when `isReceiverRegistered` is set, and then disposes the composite. I'm relying on `.d()` having been the dispose call, so `dispose()` keeps the same end state. Either way, a disposed `CompositeDisposable` rejects later additions, so I shouldn't reorder anything around `release()`.

The SMS side also needs a look outside this file. Both subscriptions here call `smsReceiver.read()`, and I'm renaming that to `observeOtp()` so the method says it returns a stream. That means `SMSReceiver` has to expose `observeOtp()`, and any other callers of `read()` need updating together. I still need to search for them. The two SMS subscriptions, one in the receiver-registration path and one in the init path, both set the text, request focus and publish the OTP. I'll leave that duplication alone for now, since fixing it would change how many events are published.

Beyond that, the build has to resolve the rxbinding3, rxkotlin, RxAndroid and Timber artifacts in this module. That probably already holds, given the other files use them, but I'll check the module's dependencies. The `autoReadOTPEvents` and `disposable` properties stay public, so consumers that subscribe to the events now see a `PublishSubject` type and may need an import or type update.

A test should pin down the observable behaviour so the mapping can be trusted. With a test scheduler, the countdown keeps resend hidden across all `seconds` ticks and shows it only on completion. The retry label shows the remaining count and hides at zero. Typing into `etOtp` emits `ServiceReceiverEvent` with the typed text, and clicking `tvResendOTP` emits `ResendOTPEvent`. An OTP from the receiver fills the field and emits the event. After `release()`, the composite is disposed and nothing more is published.